The M11X Bluetooth record screen is written against callback and method names that don't match what the calendar widget, the pull-to-load list and the record adapter actually expose. Its overrides and calls use opaque one- or two-letter names, and some methods, such as onNoData and onItemClick2, override nothing that exists. The fragment no longer lines up with those components. It should use their real, descriptive API so it builds and reads clearly, in line with the other record fragments. Date taps, colored day hints, the detail dialog and month/week paging must behave exactly as before.

Right now the fragment implements `PullLoadMoreRecyclerView.c_2` and hands the schedule layout an anonymous `com.jeek.calendar.widget.calendar.c_2` whose overrides are `a` and `b`. It clears hints with `slSchedule.a(list)`, adds them with `slSchedule.a(hint)` and repaints with `slSchedule.a()`. It works with hint objects of type `schedule.b_2` through `a()` and `a(int)`, and compares the layout state against `schedule.e_2.OPEN`. The names are unclear. Worse, several `@Override` methods (`onNoData`, `onItemClick2`) don't match the listener contracts they are meant to satisfy. The fragment is out of step with the components it talks to.

The fix is to bind to the named surface of those components. The date callback becomes `OnCalendarClickListener` with `onClickDate` and `onPageChange`. The load-more hook becomes `PullLoadMoreListener.onLoadMore`, and the adapter's item callback becomes `onItemClick`. On the schedule side, hints use `ScheduleHint`, cleared with `removeHints`, added with `addHint` and updated with `setType` followed by `refreshHints`. `getDay` is the day-of-month key, and `ScheduleState.OPEN` is the state check. The other record fragments move to the same names at the same time: `BluetoothRecordFragment`, `M126RecordFragment`, and `FirstFragment`, which used yet other names like `onDateSelected` and `onMonthChanged`. The whole screen family ends up speaking one vocabulary. I still need to look over any remaining fragments that use these widgets.

I could import the new types the way `BluetoothRecordFragment` does. Here I'll keep the fully qualified `com.jeek.calendar...` references this file already uses. That keeps the change to a pure rename, and there is probably a reason the file avoids short imports next to its `CalendarDay` usage. A rename-only edit also makes it easy to check that no behavior moved.

Behavior has to stay identical, so I'll watch the logic the renames wrap. In the hint loop, a new day gets type 1 for status 1 and type 3 for status 2, and other statuses add nothing. An existing hint is bumped to 3 only by a status-2 record, and the repaint must still follow that `setType`. `findHintByDate` still returns the first hint whose day matches the date's day of month, or null. The click handler still builds a zero-padded "yyyy-MM" string from `month + 1`. The item click still opens the dialog only when `drug_detail` has entries. `onPageChange` and `onLoadMore` stay empty. The next/previous buttons still page the month pager when the state is OPEN and the week pager otherwise.

One subtlety is that `slSchedule.a(...)` was overloaded across list, single-hint and no-arg forms. Each call site has to map by its argument: the list form is a removal, the single hint is an addition, and the no-arg form is a refresh. If I map one wrong, hints silently get wiped or never show up. I'll check both the empty-data path and the populated path.

For verification, the first bar is that the fragment compiles against the components, which proves every override actually overrides. After that, I'd test that tapping a date in another month triggers a load, and that a month with mixed records paints on-time days as type 1 and any day with a missed record as type 3. An on-time record must not downgrade a day that is already marked. An empty result must clear all hints. The paging buttons need checking in both the open and collapsed states.